The group exercise screen crashes or shows wrong content in three cases. Selecting or deselecting a tab whose label is a single word, with no space and no secondary text, throws an exception. The course entrance strip crashes when the server returns an entrance object with no data list; it should simply hide. When the user switches tabs quickly, a slow schedule response for the tab they just left can overwrite the list for the tab now showing. The screen should stay stable and always show the schedule for the tab currently selected.

The tab selected and unselected handlers split the label on whitespace and take the first word's length as `end`. They then apply a `RelativeSizeSpan` from `end + 1` to the end of the text. When the label is a single word, `end` equals the text length, so the span start is past the end and `setSpan` throws. I am making the smaller-size span conditional on `end` being less than the text length and leaving the bold or normal style span on the first word unconditional. A label with a trailing space still passes the check. Its span runs from the length to the length and is empty, which is harmless. I considered rebuilding the label from the `str` array, but the condition fixes the crash without changing how any existing two-part label looks.

In the entrance callback, the null check covers `smallPicEntrance` itself but calls `getData().size()` directly, so a response with a null data list throws. Adding a null check on `getData()` to the same condition sends that case to the existing branch that sets `rlCourse` to GONE, which matches the comment's intent that a null or empty response hides the strip.

The schedule request uses one shared list and one callback no matter which tab started it. I am capturing `mCurrentPosition` in a final local when the request is sent and returning early in `onSuccess` if the position has changed since. Matching on tab position rather than cancelling the earlier call through `pend` keeps the change local, and a stale first page can then no longer clear the shared list. The failure path and any loading or refresh indicators that `onSuccess` would normally reset still need a look, because the early return skips them. Tests should cover a single-word tab label being selected and deselected without throwing, an entrance response with null data hiding the strip, and an old response arriving after a tab switch leaving the current list unchanged.